The WeChat button on the phone-login screen does nothing: its handler is an empty hook. Users should be able to sign in with WeChat, and it should respect the same agreement checkbox as the rest of the screen. A WeChat account already linked to a phone number should log straight in and land on the home screen, just like a phone login. A new WeChat user should be asked to bind a phone number with the SMS code on this same screen, and then be logged in. Today anyone who prefers WeChat cannot get in that way.

Right now the screen does one thing. `login()` fills `loginBean` with the phone and code and calls `loginBean.login` with an inline listener. On a successful response, that listener stores the user through `AppGlobals.setmUser`, posts a `LoginEvent` with `which = 1` and finishes. On failure it toasts the message or the error code. `wxLogin()` is empty, so the click listener on `llWechat` is wired to nothing.

The WeChat flow is asynchronous and ends outside this activity. `WxUtil` asks WeChat for an auth code, and WeChat answers in `wxapi.WXEntryActivity`. That activity trades the code for a token and profile, then posts a `LoginEvent` with `which = LoginEvent.WX_LOGIN`, carrying a `LoginBean` of type "1" with the openid and the profile JSON. WeChat launches that entry activity itself, so a result callback is not an option. The app already uses EventBus for `LoginEvent`, so I register this activity where the click listeners are set and unregister it in `onDestroy`. The activity receives the event in a `@Subscribe(threadMode = MAIN)` method, because the post comes from a network callback and the handler touches UI.

The handler copies type, `auth_user_id` and `user_info` into `loginBean` and calls `checkBinding`. The two outcomes need different handling. If the answer is successful and `getReg_status()` on the `VerifyBean` is not 1, the WeChat user has no phone yet. In that case I toast `login_bind_phone` and keep the screen open so the user can enter a phone and code. Otherwise it is either an error message or a bound user whose result parses as a `LoginBean`, and both are exactly what the phone-login listener already handles.

For that reason I pull the inline listener out into a single `loginListener` field instead of duplicating it. `login()`, `mobileBinding` and a bound `checkBinding` then share one path for storing the user, notifying home and finishing. `login()` picks `mobileBinding` when `loginBean.getType()` is "1" and plain `login` otherwise. Because the WeChat fields stay on `loginBean`, the bind request carries them along with the phone and code. `wxLogin()` first checks `checkBox` and toasts `login_agree_tip` if the terms are not accepted, then calls `WxUtil.wxLogin()`.

There is one edge to watch. This activity posts `LoginEvent` with `which = 1` while it is still registered, so its own subscriber receives that event. The early return on `which != WX_LOGIN` covers this, and the cast of `event.object` to `LoginBean` only happens on the WeChat path. A failed `checkBinding` response falls into `loginListener.onSuccess`, which shows the server message rather than parsing a `VerifyBean`. Still to confirm elsewhere: that `LoginEvent` has `WX_LOGIN` and `object`, and that `LoginBean` has the type, `auth_user_id` and `user_info` accessors plus `checkBinding` and `mobileBinding`. I also need to check that `VerifyBean` has `getReg_status`, and that the `login_bind_phone`, `login_wx_fail` and `login_agree_tip` strings exist. The manifest probably needs `WXEntryActivity` declared for WeChat to reach it.

A test should check five things. An unchecked box blocks the WeChat request. A `LoginEvent` with `which = 1` is ignored by the subscriber. A `WX_LOGIN` event answered with `reg_status` other than 1 shows the bind prompt and does not finish. With `reg_status` 1 the user is stored, a `which = 1` event is posted and the screen closes. After a WeChat event, pressing next calls `mobileBinding` instead of `login`, while a plain phone login still calls `login`.